Publishing operations left behind by an older version of the app cannot be retried. The legacy retry path reads the editor through names the current PostEditorViewModel does not offer. Drafts from older installs should republish, reload history and clear their pending state again.

PostEditorViewModel exposes its state as selectedItem, canEdit() and isLocked(). The legacy retry (PublishingRetryCommand) reads the editor under different names. It asks whether an operation can be taken now, whether one is already running, and which record is selected. The retry task launched through launchAction republishes the draft through getRepository().publish, calls refreshHistory, and clears setPendingInput. The draft client also needs a save(draft) that acknowledges the draft's key, so the pending request is dropped. I could rename the existing members. That would break every current caller, so instead I add thin aliases: canSync() delegating to canEdit(), isSyncing() to isLocked(), and a selectedRecord field pointing at the same selectedItem MutableState.

One edge case matters. selectedRecord is a field initializer, so it captures selectedItem at construction. It only stays in sync as long as selectedItem itself is never reassigned; that still needs checking. A test should pin down three things. First, canSync and isSyncing must always equal canEdit and isLocked. Second, selectedRecord must be the identical state object. Third, a legacy retry must republish the draft and leave no pending input.